The remote-control request interface is generic and loosely typed: it talks about refreshing, loading, removing items and sending requests with untyped lists. A TV-remote backend such as a Roku cannot express its real operations through it. It needs connect and disconnect, keyboard text, PIN entry, app launching, key presses, and a typed list of installed apps.

Today RequestService exposes refresh, load, remove(id), setLimit, sendRequest(list: List<*>, tag), setCallback(RemoteCommand) and getItems(): List<*>. None of these match what a device remote does. Callers get untyped lists back and have to cast them. setCallback takes a RemoteCommand even though it really means "press this key". A Roku implementation would have to squeeze its operations into these names.

I'm reshaping the contract around remote actions. initialize and disconnect are suspend functions for connection setup and teardown. sendKeyboardText takes a String. sendPin takes an Int. launchApp takes app ids and a name, suspends, and returns a Boolean for success. sendKeyPress takes a RemoteCommand. getItems returns List<AppItem>, which needs an import of the domain model. The KDoc has to name the new suspend members. Every existing implementer and caller probably needs updating, and RokuService will implement this contract. A test should check that getItems returns typed AppItem values and that launchApp reports a Boolean result.